The microblog view classes don't agree on which hooks to override for creating and binding their extra content: some use initContentViews/updateContentViews, others initDynamicViews/bindDynamicViews. The config is also named inconsistently. One clear lifecycle would make subclasses easier to write and review.

In this forward vote view, initContentViews calls super and then builds a VoteExtensionView on getForwardDynamicRoot. updateContentViews calls super first, because ForwardMicroblogView resolves rooMicroblog there, and then hands rooMicroblog to the vote helper. Sibling views such as MultiMediaMicroblogView and PraiseMultiMediaMicroblogView override a different pair, initDynamicViews and bindDynamicViews, for the same job. That split is the problem. I want one pair across the hierarchy: onViewsCreated and onBindMicroblog, with the config passed and referenced as config.

I'm renaming outright rather than keeping the old names as aliases. If both names existed, an override of the name the base no longer calls would silently never run. With @Override on every subclass, any class I miss fails to compile. That means every subclass has to move together, and the base MicroblogView still needs a check that it declares and calls the new hooks and exposes config. The ordering must stay the same: super runs first, so rooMicroblog is resolved before setData. A test should check that after binding, the forward vote view shows the root's vote and not the forwarding microblog's.